The data source builds request bodies and query maps for external login, external token refresh and account deletion from an unclearly named type, `m_2`, using equally opaque methods `v` and `s`. Anyone reading or maintaining these calls cannot tell what type is sent or how values are added. These payloads should be built from a recognizable JSON object type with its standard property-adding calls. The requests themselves should go out unchanged.

Today `loginExternal` creates an `m_2`, copies each entry of the caller's `params` into it with `v(key, value)`, and passes it as the body to `postExternalLogin` on a service built for `loginUrl`. `updateRetrieveToken` sends an empty `m_2()` to `postRefreshExternalToken`. `deleteAccount` builds one with `s("userAreaAccess", false)` for `putDeleteAccount`. The names say nothing, and the same cleanup is happening elsewhere: `ContextCompat.getDrawable`, `findFragmentById`, and `activity`/`dismiss` on the bottom sheet. From how it is used, `m_2` is a JSON object, with `v` adding a string and `s` adding a boolean. So I replace it with Gson's `JsonObject`, use `addProperty` for both cases, and swap the import. I could wrap it in a helper or switch to a plain `Map`. But `JsonObject` is probably what the Retrofit service signatures expect, and a plain type keeps the serialized output identical.

The Retrofit interface's parameter types for these three calls still need a check. If they are declared as `m_2`, they must become `JsonObject` as well, or this won't compile. Because `addProperty` is overloaded, `false` must resolve to the Boolean overload so that `userAreaAccess` serializes as a JSON boolean, not as a string. An empty `params` map still yields `{}`. A test should capture the outgoing bodies and confirm three things: each external-login param appears as a string property, the refresh body is an empty object, and the delete-account payload carries `userAreaAccess: false` as a boolean.